The generated view binding classes all look up child views through an in-house helper, and they do not even call it the same way. The product stock row uses one method name, the product list row another, and the remark and filter dialogs others again, with the id placed before the root view. I want every binding, including the product stock item binding, to use the standard lookup that ships with the AndroidX view binding library. That gives one consistent, well-known call, and the bindings stop depending on a private helper. The binding behaviour must stay as it is today.

Today ProductStockItemBinding's bind method walks seven children: iv_product, tv_product_itemcode, tv_product_name, tv_product_sku, tv_quantity, tv_quantity_title and view_stock. For each one it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (view_stock stays a plain View with no cast), and breaks out of the missingId block on null so the failure message can name the id. The neighbouring bindings use the same pattern but call ViewFinder.findViewById, findOptionalView or findChildView. That is the real need: one lookup reached by four names with no clear difference between them.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. I am not picking one of the existing ViewFinder variants, because that would keep the private helper alive. Note the swapped argument order: root first, then id. I keep the explicit casts even though the library method is probably generic, so a wrong widget type still throws ClassCastException at the same point. The labelled block, the id bookkeeping and the null checks stay as they are, so a missing child still short-circuits the later lookups.

Two things need a look. First, the library lookup searches the root's children, and I believe it does not match the root view itself. I need to confirm the old helper behaved the same, or a layout whose root carries one of these ids would start failing. Second, the viewbinding dependency version must include ViewBindings. Once every binding is converted, ViewFinder can probably be deleted, but I should check for other callers first. A test should inflate the row and assert that bind succeeds with all seven children present. It should also remove one child, say tv_quantity, and assert that the error names that id.